Setting a value on an unresolved proxy can be silently lost. When the new value happens to equal the proxy's unresolved default (an empty description or expression, or false for callable), some setters return before the proxy is resolved. The next read then resolves the proxy, which loads the stored value and overwrites what the caller just set. This affects the description on variable and variable advanced parameters, and callable and expression on user defined functions. After a set, a read should return the value that was set, whatever the proxy loads.

Several generated setters compare the incoming value with the field first and return early when they match. Only after that do they check iIsProxy() and call resolveProxyUsingCallback(). On a fresh proxy the fields hold defaults, so setting "" or false matches and returns without resolving. A later iGet resolves the proxy, the resolver writes the stored value, and the caller's set is lost. TypedAdvancedParameterImpl already has this problem in setName and setOptional, and I am reordering those. The same ordering probably sits in the setters for VariableParameter and VariableAdvancedParameter description and for UserDefinedFunction callable and expression, and each of them still needs a look.

The fix is to resolve first and compare afterwards, against the resolved value. I don't want to drop the equality check entirely, because setting the current value should still fire no event. Moving the check also changes how null is handled. In setName the old check was this.name.equals(name), which relied on the field never being null. I'm writing it as name != null && name.equals(this.name), so the comparison can't throw whatever the field holds at that point. Where a setter throws on an unresolvable proxy, it now does so even when the value is unchanged, and that is intended.

The test should run each affected property on a proxy built by its own factory. That means FunctionIFactory's FACTORY for the parameter classes and UdfIFactory.I_INSTANCE for UserDefinedFunction. The resolver writes a stored value through iSet, the test then sets the default value through iSet, and it asserts that iGet returns the default. I'm using a table of cases, with the property name as the assertion message, so a failure points at the setter that still compares too early.